Refund receipts for returned pass products, and receipts from the customer upgrade screen, still go through the printer bus's old direct `print` path. Every screen should hand receipts to the printer bus in the same way, so printing behaves consistently across the app.

In the pass-product refund activity there are two spots that build a `PassProductReceipt` from a deep copy of the cashier data, the customer, the pass product and the cash label. Both mark it as a refund, and one also clears the guiders. Each then calls `AppState.printerBus.print` right away. The customer upgrade screen does the same for its upgrade print and for the drawer-open receipt, through `AppState.PrinterBus.print`. I want all of these to go through the queued `addPrintJob` entry point on `AppState.printerBus` so printing is handled in one way.

I change only the call. Receipt construction stays as it is, and so does the comment noting that the item is cleared only after the receipt is built, because the receipt clones it. Once printing is queued, the later clearing of that item should still not affect the receipt, because the receipt works from a copy. Other callers of `print` probably need a look as well. A test should check that each refund path queues exactly one receipt with the refund flag set, and that the first path queues it with guiders set to null.